The generated XML type interfaces for the Dato* string types use terse or all-lowercase parameter names. The `newValue` factories take `o` and the `parse` overloads take `s`. IDE hints and generated docs are therefore hard to read. Parameters should get descriptive names, consistently across these type classes, and behaviour must not change.

In DatoNUType's static factory, `newValue(Object o)` casts the result of `DatoNUType.type.newValue(o)`. The two String-based `parse` overloads take `s` and forward it to `XmlBeans.getContextTypeLoader().parse` with `DatoNUType.type`. One passes null options and the other passes the given `xmlOptions`. Nothing here is broken. The problem is readability: `s` does not tell a caller whether it expects a file path or an XML document. I'll rename `o` to `obj` and `s` to `xmlAsString`, and keep the bodies identical apart from the renamed references.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The same rename has to be applied to DatoPCType, DatoNPType and DatoN1Type, and probably to other sibling types, so the family stays consistent. The setter parameters in CompNegArt5Art6Type and CompPosArt5Art6Type, which take String or DatoNUType, should also move to camelCase, e.g. `interessiPassiviOneri`. Implementing classes may still use the old names; that is legal, but it is worth a look to keep things consistent. A test only needs to confirm that the project still compiles and that parsing a string returns the same typed value as before.